The companion's message agent no longer fits the reworked app, root-activity and permission helpers that the rest of the mobile app now uses. It still relies on the old accessors and on an unclear helper for parsing the watch's account count. It also has a real bug: when a scanned code goes to the watch, the "ScanCode" message carries the last host instead of the watch's profile version, which the role check records when a watch connects. The agent should match the current app API again, and scan messages should carry the connected watch's version, or "1.0" when no watch has connected.

Right now MessageJobs reaches the app through the old App.AppUtil.app property. It assigns itself with the jobs setter, reads messageSocket, posts work with getHandler(), and notifies the root activity with sendNotification. For the status check in otherDev it reads the root activity's m_vm. The sibling MessageSocket and the fragments are moving to App.getApp() with getJobs/setJobs and getMessageSocket/setMessageSocket. They also use a handler property on the root activity, dispatch through onEvent(NotificationType, obj), and read the view model as model. This file has to follow so that both sides of the socket use one API. For the same reason, ServiceCompanion.permissionsGranted becomes isPermissionGranted, with the same arguments and the same 101-starts-a-scan rule.

The real bug is in onReceivedScan. It builds "ScanCode <x> <msg>" from App.AppUtil.lastHost, falling back to "1.0". The value this agent actually records is different: inRole stores agent.profileVersion into lastName as a side effect of the role check. So the scan message sends a host where the watch expects its own profile version. I'll read App.getLastName() instead, keep the "1.0" fallback for when no watch has connected yet, and rewrite the comment to say what the token is. In inRole, the write goes through App.AppUtil.setLastName(...). I still need to confirm that the setter and App.getLastName() share the same backing field. If they don't, the fix would silently keep sending "1.0".

In processGearCount, the count was parsed by l_2.g(s), a helper whose purpose is unclear and whose import is the only thing tying this file to it. I'll use s.toInt() and drop the import. The catch is that toInt throws NumberFormatException on anything that isn't a plain integer, including surrounding whitespace. I should check what the watch puts in the count payload. The parsed value is posted as an Int with NotificationType.GearCount, and BackupFragment casts it with "as? Int", so the type has to stay Int.

Behaviour that must not move: every root-activity update is still posted on its handler. If there is no app, no root activity or no handler, the update is dropped without error. sendMessage still returns "Send failed: No channel" when there is no socket, and otherwise returns whatever the socket's send returns. The MessageSocket send(String) still returns null on success, including when no command has arrived yet (channel 0), and "Send failed: IO error" on an IOException. otherDev still treats an unknown count as no other device, and returns true only when the count is set and is not the gear drawable. inRole still accepts only appName "GAClient".

I'm deliberately keeping App.AppUtil.logInfo calls here even though MessageSocket switches to App.logInfo. Whether both stay available needs a look when the other files land. Scan, accounts and count notifications now go through onEvent, which the fragments already override. That is probably better than keeping a separate sendNotification path that only this agent uses.

Tests should pin down several things. A scan before any watch connects sends "ScanCode 1.0 <msg>". After inRole runs with a given profileVersion, the scan sends that version. With no socket, onReceivedScan returns the no-channel error string. processGearCount posts GearCount with the parsed Int. otherDev returns false for a null count or the gear icon, and true for any other drawable. onPermissions calls scanCode only for request code 101 when permission is granted.